Three start-up and login behaviours need pinning down. When the driver refuses the location permission, the app should explain that the permission is required and then shut down, not ask again in a loop. When the app may not draw over other apps, it should offer the system overlay settings page, ask again if the driver comes back without granting it, and still continue to the login screen if the driver declines. With saved credentials, an automatic login repeated on resume must not leave a second waiting animation running, and leaving the screen must stop it.

The start-up tests cover only the happy path today. One grants location and checks that the map's `bakPan` panel is visible before moving on to `LoginActivity`. Another writes the mobile number, password and id to shared preferences and reaches the login screen through the `loginScreen()` helper. Neither test looks at a refused permission, a missing overlay right, or what the login screen does across its lifecycle. Those are the paths drivers get stuck on, so I want tests for them before I change the activities.

For a refused location, I want the permission request to be answered with `PERMISSION_DENIED` for both permissions. The app should then show an alert whose text contains "مجوز". Confirming it with the positive button should set the flag that tells `DataService` to close the app. The risk I am guarding against is the map asking for the permission again every time it is refused, which leaves the driver unable to get out. Ending the app is simpler and more honest, because nothing works without location.

For the overlay right, I set `ShadowSettings.setCanDrawOverlays(false)` and launch the map. `bakPan` should stay `GONE` while the question is pending. The positive answer should start an activity for a result with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I then return `RESULT_CANCELED` from that page while the right is still missing, and the question should come back. The negative answer on this second question should still make `bakPan` visible and lead on to `LoginActivity`. Driving it through `getNextStartedActivityForResult` and `receiveResult` checks that the result really comes back to the map, rather than the map guessing that the driver returned. The point of the test is that neither answer can strand the driver on a blank map.

The saved-credentials case is subtler. The login screen probably starts its automatic login, and with it the `timerAmin` waiting animation, each time it resumes. A pause and resume would then start a second `Timer` while the first keeps firing. I keep the `ActivityController` myself instead of going through `loginScreen()`, so that I can call `pause().resume()`. I capture the first timer before that cycle. Afterwards, scheduling a task on it must throw `IllegalStateException`, which is what a cancelled `java.util.Timer` does. That proves the old timer was cancelled rather than just replaced in the field, and it avoids asserting anything about timing.

The login must still finish after that cycle, and `DataService.loggedIn` must be true. After `pause().stop().destroy()`, `timerAmin` should be null, so no animation outlives the activity. I could check only that the field changed identity, but that would pass even if the old timer leaked. The cancellation check catches the leak.

The app side has to follow these tests. The map's permission result handler needs the refusal alert and the close-app path. The overlay check needs to ask again when the settings page returns without the right, and to continue when declined. The login activity needs to cancel any running animation before starting a new one, and to clear it on destroy. These tests also need imports for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `ShadowSettings`, `Timer`, `assertNull` and `assertThrows`. Other test classes are being extended alongside, but they do not affect these cases.